The action bar widget has been moved out of the health app's view package into a shared widget package. Its listener contract changed with the move: the interface is now ActionBar.Action, with performAction and getDrawable. The KYHealthWebViewForArchiveActivity web view activity now lives under the health baseview package. The web host setting in ApiConfig is now exposed as webHost, not WEB_HOST. The questionnaire screen still uses the old names and no longer compiles. It needs to build again and behave exactly as before.

HealthPsqsActivity still imports ActionBar and KYHealthWebViewForArchiveActivity from the health view package. Its back button is wired through an anonymous ActionBar.ActionBarListener that overrides onClick and getIconResId. The questionnaire history URL is built from ApiConfig.WEB_HOST. After the move, none of those names resolve, so the fix is to point the imports at their new packages and rename things. The listener becomes ActionBar.Action, onClick becomes performAction, getIconResId becomes getDrawable, and WEB_HOST becomes webHost.

I considered a thin adapter that keeps the old listener names. I'm not doing that. The other activities, such as RegisterActivity, AccountManageActivity and HealthPlanDetailActivity, are being converted directly to the new interface. A compatibility layer would just leave two vocabularies in the code.

Behaviour must not change. Back still calls finish(), and getDrawable still returns -1 for the default icon, as getIconResId did. The URL format string and the vipId/orgId arguments stay the same. The only difference is that the prefix now comes from webHost, which I expect holds the same value WEB_HOST did; that is worth confirming in ApiConfig. The bundle keys passed to the web view activity ("url", "useSelfTitle") are untouched.

I should also search the rest of the project for remaining references to the old view package, ActionBarListener, and WEB_HOST. A quick check should confirm two things: the back arrow closes the screen, and the history entry opens the web view at host plus /pages/medicalCareForUser/medicalCareHistory with the current vipId and orgId.